The dialog calls in TransferActivity build SweetAlertDialog with bare numbers for the dialog type: 0, 1, 2 and 3. A reader cannot tell from 3 or 1 whether the dialog is a warning, an error or a success without looking up the library. The same pattern appears in other screens too, such as the SP transfer, KYC and beneficiary list code. The type should be readable at every call site, and every dialog should keep exactly the icon and look it has today. This matters so that future edits don't pick the wrong dialog style by mistake.

TransferActivity opens SweetAlertDialog in several places. Each one passes a plain int as the second constructor argument. The offline branches of the recharge request and the token check pass 3 under the oops title and network_conn text. The transfer confirmation dialog in the click handler passes 0. The response handler passes 2 for the EKO and PENDING summaries and 1 for FAILED and the catch-all branch. Nothing at these sites says what the numbers mean. That is how a PENDING result ends up with the same number as a success without anyone noticing.

SweetAlertDialog already exposes named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I can use those directly and avoid declaring local aliases or a helper that wraps dialog creation. The mapping I rely on is 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. The library's constant values still need a check to confirm this order before I swap anything, because getting it wrong would silently change icons. A helper such as showWarning(title, text) is tempting, since the oops/network_conn warning repeats a lot. But it would also change the call shape and the builder chains, for example the confirm dialog with cancel and confirm buttons. I want this to be a readability change with no behavioural difference, so I only replace the literal.

Because I keep the values, the PENDING branch still shows SUCCESS_TYPE and FAILED still shows ERROR_TYPE. Whether PENDING should look like a success is a separate question, and I'm not touching it here. The branch structure stays identical. That covers the silent SUCCESS case, the refreshBalance and TransferLimitManager fetchLimits calls after EKO and PENDING, and the amount field reset. Everything chained after the constructor stays as it is: titles, content text, cancel and confirm texts, and showCancelButton.

The same literals appear in SPTransferActivity, KycActivity and BeneficiaryAdapter, and I update them with the same mapping. In BeneficiaryAdapter the delete confirmation currently uses 3, so it becomes WARNING_TYPE. In SPTransferActivity both the success and the pending dialogs use 2 today, so both become SUCCESS_TYPE. KycActivity's FAILED branch uses 1 and becomes ERROR_TYPE. Its ERROR and fallback branches use 3 and become WARNING_TYPE. I should also search the rest of the project for any remaining numeric SweetAlertDialog constructions so the convention is consistent everywhere.

Dialog icons are hard to unit test, so the useful check is that each branch builds a dialog with the same type as before. A Robolectric test could drive the response handler with status "EKO", "PENDING", "FAILED" and an unknown status, then assert the alert type of the shown dialog. That type should be SUCCESS_TYPE, SUCCESS_TYPE, ERROR_TYPE and ERROR_TYPE respectively, with "SUCCESS" showing nothing. An offline run of the recharge path should produce WARNING_TYPE. Beyond that, a compile and a quick manual pass through the offline, confirm and failure flows should confirm the icons are unchanged.